The in-app notification banner calls the fragment manager through single-letter methods (a(), a(...), a()) and imports Timber from a project-local utility package. Nobody can tell which call begins a transaction, sets animations, adds, removes or commits. The calls should use the standard, readable FragmentManager names and the regular Timber logging library, matching the rest of the app, so the code can be maintained with confidence.

Right now InAppNotification shows itself with manager.a().a(anims).a(containerId, notification).a(). In the tap handler it dismisses itself with getFragmentManager().a().a(anims).a(InAppNotification.this).a(). Going by the shapes, the first a() begins a transaction, the two-argument int call sets custom animations, the container-and-fragment call adds, the fragment-only call removes, and the last a() commits. Since every step is named a, a wrong overload is easy to miss. I'm mapping these to beginTransaction, setCustomAnimations, add or remove, and commit, keeping the same arguments and order. The comment about reusing the slide animations for entry and exit stays accurate. The Timber import moves to timber.log.Timber.

I'm not wrapping the calls in a helper, because the other screens (ProfileFragment, LeaderboardFragment, EventScoreboardActivity, PurchaseEntriesFragment) are getting the same direct rename, and Picasso's t.a() calls become Picasso.with/load/into. Before removing com.lanravo.util.Timber, I still need to check that the timber dependency is present in the build. A test should pin down that showing the banner adds it to the container and that tapping removes it and still calls navigatePushMessage when mMessage.navigation is non-null.